The circular progress ring in the time view draws its gradient in the wrong place. The arc starts at the top, but the gradient's colours start at the 3 o'clock position. The colour sequence should begin where the arc begins and follow its sweep, so the ring shows the intended colours.

In onDraw I build a SweepGradient centred on the oval and set it on the paint. Then I draw the arc starting at -90 degrees and sweeping 360 times progress. A SweepGradient always begins its colour sequence along the positive x axis, which is 3 o'clock. The arc begins at 12 o'clock. So the first colour stop lands a quarter turn away from the arc's start. For small progress values the visible arc shows colours from the end of the gradient, not the beginning, and there is a visible seam partway along the ring.

I could change the drawArc start angle to 0 and rotate the canvas instead. Rotating the shader itself is more contained: a Matrix rotated by -90 degrees about the oval's centre, applied with setLocalMatrix. That keeps the arc geometry as it is and lines up position 0 of the gradient with the arc's start. The pivot has to be the oval's centre, or the gradient shifts off-centre.

The rotation is computed per draw, just like the gradient, so it follows size changes. The colors and positions arrays need no changes. To check the fix, the colour at the arc's start should match the first colour, and a full ring should show the last colour just before 12 o'clock.